The audio call device picker shows a single device as thirteen identical rows. Selecting any of those rows toggles the same device, so the list is confusing and the selection does not match what the user sees. The screen also fails to open when the account has no devices. The picker should list each real device exactly once and should open with an empty list when there are none.

The adapter's constructor reads element 0 of mDeviceList and appends that same DataBean twelve more times. The device therefore appears as thirteen rows, and an empty list throws as soon as the adapter is built. Every duplicate is the same object. In onBindViewHolder, the contains and remove calls on mSelectDeviceList therefore act on that one object whichever row is tapped, so all the copies look selected or unselected together. This looks like leftover code for filling the screen with test rows. The fix is to delete the constructor entirely so the adapter uses the list as FunctionUtils returns it.

mDeviceList is the list that FunctionUtils.getInstance().getDeviceList() returns, not a copy. Each time an adapter was created, the appends probably grew that shared list, which other screens may also read. A local copy with the duplicates added would hide that side effect, but it would keep the fake rows, so deleting the appends is the right fix. The field's comment, which says the adapter appends to the list, and the bind comment about the shared rows both go with them. Whether anything else now relies on the inflated list still needs a look.

A test should check that getItemCount equals the size of the device list FunctionUtils returns. It should check that creating the adapter with an empty list does not throw, and that the shared list is the same size after the adapter is created. It should also check that tapping one row selects only that row's device.